In EditPhoneAdapter.getView, the local names are misleading. The row's EditPhone is called expertData and the phone TextView is called temp, so a reader cannot tell what they hold. Each findViewById result is also cast explicitly, even though the generic return type makes the cast unnecessary. This is a readability cleanup only: the adapter should bind, click and display exactly as it does today, but with clear names and no noise.

Right now getView takes the item for the position into expertData and reads its phone. It looks up cl_parent, tv_his and iv_delete, each with a cast. It installs a click listener on the layout that calls mOnEditPhoneListener.onItemClick(expertData, position). Then it sets the phone text on temp. The name expertData looks like it was carried over from some other adapter. The temp cast and the others are redundant, because findViewById infers the target type. I'll rename expertData to item and temp to tvPhone, and drop the three casts. The onItemClick call has to follow the rename. I'm keeping the same approach I'm using in EditPullAdapter, so the two near-identical adapters stay consistent.

I'm deliberately leaving behaviour alone. The missing null check on mOnEditPhoneListener is a separate concern from this cleanup. The view-recycling logic and the delete listener body also stay exactly as they are. The rename has to cover every reference inside the anonymous listener, or the code won't compile. There's nothing new to test. An existing or simple instrumentation check should confirm that the row still shows the item's phone and that a tap still reports the same item and position.